Across the DAO classes, many update methods store the result of `pstmt.executeUpdate()` in a throwaway local `val` and then return it. This adds noise and trips static-analysis warnings. The returned row count and behavior should stay exactly the same.

In OrderBookDao, two methods set `activeListCD` and the login user's language id on a prepared statement. Each then assigns `executeUpdate()` to `int val` and returns `val`. The catch block prints the stack trace and returns 0. The temporary variable does nothing: it is never read again or logged. The same shape recurs in many other DAOs, including HarijanUtpidanDao, SpecialCrimeRegisterDao, IntelligenceInformationDao and FestivalDetailDao. ActiveListDAO does the same with `saveActiveListHistory`. Returning the call directly is the simplest fix and keeps semantics identical.

I'm not adding any new handling or changing the catch paths, since that would go beyond a cleanup. The existing comments about a result of 0 when no row matches stay where they are. I'm only touching the assignment and return. The order of evaluation is unchanged, and exceptions from `executeUpdate` still reach the same catch or finally blocks. No new test is needed. Any existing tests should still see the same row counts, and the same result on failure.